The collection card list on the topic vocabulary screen sometimes misses words. Cards for words whose data is downloaded after the first list arrives never show up, and when several updates come in quickly some cards are skipped. The flash cards for the same topic show every word. The collection list should show every card the topic holds, in order, with no duplicates, and each card should carry the correct "should learn" and "already knew" state. A user browsing a topic must see all of its words.

Right now the activity observes `viewModel.getCollectionCardModel` and hands each delivered list straight to `collectionCardAdapter.addData`. That works only if every list the view model posts reaches the observer. Posts can merge: if two values are posted before the main thread dispatches, only the last one is delivered and the earlier batch is lost. Cards for downloaded words are produced after the first list has already been posted, so they are exactly the ones that get dropped.

Instead of trusting each payload, I will treat `viewModel.arrData` as the source of truth, which is what the flash cards already do. I will observe `getCardModel` only as a signal that something changed. I keep a `cardsShown` counter in the activity. On each emission I snapshot `arrData` into a new ArrayList, because it is probably appended to while the UI reads it. I take the sublist from `cardsShown` to the end and map each word to a `CollectionVocabularyData`, with flags from `arrDataShouldLearn` and `arrDataAlreadyKnew`. Then I append that sublist and move the counter to the snapshot size. If several emissions merge, the next one still picks up everything missed. An emission with nothing new appends an empty list.

This assumes `arrData` only grows. If it is ever cleared or reordered, for example on a reload, `subList` would fail or skip cards, so I still need to check that. The flags are read once, when a card is appended, so later changes to those sets will not reach cards already shown. I also need to check whether `getCollectionCardModel` still has any users once this observer stops using it. A test should post two batches back to back and confirm that every word appears once and in order, and that an emission with no new words adds nothing.